Nothing guards the talk-time count on the account page's battery view. It should show 0 when no talk time is left, count up to the cached amount, and drop straight back to 0 once everything is spent. A regression would show users a wrong remaining count.

`ChatBatteryView` reads the remaining talk time from `CacheManager` (the value `setChatLeftTimes` stores), and `startNumAnimation` puts it into `battery_num_tv`. A positive count probably animates up over time, while zero should appear at once. Without a test, the zero path could quietly come to depend on the animation, or leave a stale number from an earlier count-up. I want the test in `MeterViewsTest` beside the other view tests. I build the view over a plain `Activity` screen, the way the account page's layout builds it, rather than starting the whole account page. That keeps the test about the view and its cache read alone.

The test walks three states in order. First, with 0 cached, the text reads "0" right after `startNumAnimation`, with no looper idling. Second, with 5 cached, I idle the main looper for 1600 ms and then expect "5". That delay is my own allowance for the count-up to finish, not a figure taken from the view. Third, the cache goes back to 0 and the text must read "0" at once, with no idling. The third step is the key one: it checks that zero wins immediately after an earlier count-up, even though the last shown value was 5.